Several parameter and local names in the helper code are misleading or meaningless. `getFileSize` calls its single file `dir`, and the internal and favourite sort functions both name their list `dataListMain`, as if it were the main list. Other callbacks use opaque names like `ss`, `p0`, `p1` and `i`. The names should say what each value is, so the code is easier to read and review, with no change in behaviour.

In HiddenCodes, `getFileSize` takes one `File` and applies the KB/MB rule to `dir.length()`, which suggests a directory even though the comment says it is applied to one file. `sortInternals` and `sortFavourites` were probably copied from the main-list sort. They still call their parameter `dataListMain`, though one takes `DataListInternal` items and the other `DataListFavourite` items. Both sort by `getName(path)` and return the same list. I am renaming these to `file`, `dataListInternal` and `dataListFavourite`. The bodies stay the same otherwise, so size formatting and sort order do not change.

The same cleanup runs through the related files. `ss` and `p0` in the selection listeners become `files`, and `s` becomes `path`. The single-use `filees` temporary gets inlined. In `MoveFileTask`, `file` and `file1` become `target` and `source`, and `p1` becomes `receiver`. In the grid adapter, `i` becomes `currentItem`. These are local or parameter names, and Kotlin override parameter names don't have to match the interface, so call sites are unaffected. I still need to check that no caller passes these as named arguments, especially `sortInternals` and `sortFavourites`. Existing tests should pass unchanged: sizes stay formatted the same and sort order stays by name.